The new-game list fragment still depends on the old list stack: the BaseListAdapter in the old base package and the PageResult page model. The shared list framework now lives in the SDK's common list package. It hands each loaded page to the refresh and load-more callbacks as a PageData. This fragment, and the other list screens, should use that framework so they build against one list base. The new-game list must keep behaving as before. Each page's server time still goes to the adapter when it is positive.

Today NewGameFirstFragment overrides onRefreshSuccess and onLoadMoreSuccess with a PageResult<AppInfo> parameter. Each override first calls super. It then returns early when the page is null or its getTime() is not positive. Otherwise, if mAdapter is a NewGameListAdapter, it passes that time to setTime. The shared BaseListFragment now declares these callbacks with PageData<M>. With the old type, these methods no longer override anything, and the fragment will not build. The BaseListAdapter import also has to move to app.base.ui, the type that the shared fragment's mAdapter field now uses.

The fix is mostly mechanical. I change the parameter type to PageData<AppInfo> and read the server time through getServerTime(), which I take to carry the same value getTime() did. I keep both guards as they are. The null check on the page still sits after the super call. The strict "<= 0" test means a zero or negative time leaves the adapter's current time alone. The instanceof check on NewGameListAdapter stays too. I thought about moving the repeated time logic into one helper. I leave it inline for now, to keep this a pure type change. The doc comments describe the time rule, and they stay accurate.

Other list screens need the same treatment: the transfer, open-server and search screens. They get the same import and signature updates. Where they used ListViewHelper, they now use BaseListConfig, and the search screen's dialog and toast imports move as well. Any other subclass still on PageResult needs a look. A test should check three things. A page with a positive server time updates the NewGameListAdapter on both refresh and load-more. A null page leaves the adapter's time unchanged, and so does a server time of zero.